Across the activities and adapters, every view lookup still wraps findViewById in an explicit cast to the target widget type. The casts are redundant with the generic return type and add noise and lint warnings. The lookups should read cleanly without them, and behavior should not change.

In ActivityHelp, the ad view, toolbar and title lookups each cast the result of findViewById to NativeExpressAdView, Toolbar or TextView. Since the platform's findViewById returns a generic type inferred from the assignment target, these casts are redundant. They probably date from older SDKs where the method returned a plain View. The same pattern appears in ActivityHistory, ActivityHome, AppListAdapter, MyCreationActivity and EnterActivity. That includes lookups on an inflated view, an item view or a dialog, which I assume return the same generic type, so I'll strip the casts everywhere in one sweep rather than file by file.

Dropping the cast only works if the project compiles against an SDK where the method is generic. I should confirm compileSdk before relying on that. Otherwise the change would break the build. Runtime behavior stays the same: a mismatched layout type still fails with a ClassCastException, only now at the implicit cast the compiler inserts. The ad request, still gated on network availability, is left as it is. No new test is needed beyond the build succeeding and the screens inflating as before.